On a fresh install, or whenever the lock-screen SDK has never been initialised, opening the app from the launcher never starts the lock-screen service. Every launch should refresh the lock-screen SDK settings and bring up the lock-screen service once the config arrives, so users get the lock screen without any other trigger.

Right now the splash gets the ScreenAPI instance and calls doInitSDK(null) only when isInitializedSDK is already true. That makes it a refresh-only path. If nothing else has initialised the SDK, the launcher start does nothing for the lock screen, and the service is never started from here. The guard is the cause. I'll drop it and call doInitSDK(null) on every splash start. Keeping the guard and adding an else branch would just run the same call anyway. I'm assuming the SDK starts the service once the config fetch succeeds, so if the server is unreachable no service should appear. That is probably fine, but it still needs a look on the SDK side. MainActivityLauncher and finish() keep running right after, so the init must not block the splash.

For the test, launching SplashActivity with the config stub servers running should eventually start EnglishScreenService. The test polls while idling the main looper. The SDK singletons hold on to an earlier test's application, so setUp needs to reset them and stop StubServer. The init now adds background work, so the existing DAU wait may need more time.